GET calls made through the service handler keep piling query strings onto the stored URL, so every repeat call hits a longer, wrong address. Also, when a call fails, the caller can get back the body of an earlier call. Each call should stand alone.

In makeServiceCall, the GET branch appends "?" plus the encoded params straight onto the url field. That field persists across calls, so the second call on the same handler sends something like url?a=1?a=1, and it gets worse with every call. The fix is to build the request address in a local, get_url, that starts from url, gets the query appended only when params is non-null, and feeds the fresh HttpGet. The field itself stays untouched. I considered trimming any existing query off url, but that would break a base url that legitimately carries its own query. A local copy is simpler and keeps the field meaning "the configured endpoint".

Separately, response is a field. If execute throws or the body is never read, the method returns whatever the previous call left there. Resetting response to null at the top of the call makes a failed call return null. Tests should make two GET calls with params on one handler and check the second requested address matches the first. They should also check that a failing call after a successful one returns null.